When a sniffed video is found, the entry for the sniff list should be added on the main thread, because it updates the list view and the per-page sniffed-video map. The callback should keep its behaviour: Instagram results are also recorded with their thumbnail.

Right now onVideoFound wraps its work in TaskRunner.execute. In the shared TaskRunner, execute means runInBackground on a cached worker pool. The task calls addVideo on the SniffVideoListView adapter. For Instagram results it also stores an item in the fragment's sniffed-video map. BrowserWebViewClient clears that same map in onPageStarted and resets the adapter on history updates, and those callbacks run on the UI thread. Doing the work on a worker could touch views off the main thread and race with those clears. So I'll post the whole task with TaskRunner.runOnUiThread. I won't just wrap the addVideo call, because then the map insert and the list add would no longer stay together in one task, with the insert first.

The createdTime check for "instagram.com" stays exactly as it is. Non-Instagram results still go straight to the list. The BrowserFragment accessors are being renamed, so this file has to call putSniffedVideo and getSniffVideoAdapter. BrowserFragment probably needs a look to confirm those methods exist. A test should check three things. A callback from a background thread ends up calling addVideo on the main looper. An Instagram createdTime puts a map entry before the list add. Other results never touch the map.